The asynchronous HTTP sender misbehaves in several ways. DELETE and other non-POST/PUT methods go out as GET on the DefaultHttpClient path. Error statuses such as 404 or 500 are reported to the listener as successes. The user agent is sent under a header literally named "http.useragent". Request bodies of unknown length fail, and long bodies may be cut short. A missing Date header makes the listener receive an error and then a success. Parsing the OS release breaks when the minor part has trailing letters. Callers need each request sent as asked and reported correctly.

The sender has two transports, chosen by device version: DefaultHttpClient and HttpURLConnection. For methods other than post and put, the DefaultHttpClient branch always builds an HttpGet. A DELETE therefore reaches the server as a GET, which contradicts what the HttpURLConnection branch does with the same call. The HttpURLConnection branch also calls setDoOutput(true) on that no-body path. On Android that is known to turn a GET into a POST, and it makes no sense for a request that writes no body. I want both branches to send the method as given, with no output stream requested.

For the DefaultHttpClient fix I could write a small subclass per verb or switch over GET/DELETE/HEAD. That is brittle and misses anything unlisted. An anonymous HttpRequestBase whose getMethod returns the sender's own method field covers every verb in one place. I set its URI with URI.create(url). HttpGet(String) parses the string into a URI itself, so a malformed url should fail at this point much as it did before. Headers and the user-agent parameter are still applied to the request the same way.

Success reporting is the next problem. Both DefaultHttpClient branches call onResponseReceivedSuccess whenever there is a response with an entity, whatever the status. A 404 page with a body counts as a success. I will require a status in the 200 to 299 range in both places, so anything else falls through to the existing error branch. The HttpURLConnection branches need their own look to see how they decide success. In the post/put HttpURLConnection branch there is a worse bug. If parsing the Date header throws, the catch calls onResponseReceivedError and then execution carries on to onResponseReceivedSuccess, so the listener gets two callbacks. A missing Date header already means serverDate ends up as device time, so the catch should only log.

The user agent on the HttpURLConnection paths is set as a request property named "http.useragent". That is the DefaultHttpClient parameter name, not an HTTP header, so servers never see it as User-Agent. Both HttpURLConnection paths should set "User-Agent". The body buffering there is also fragile. It allocates an array of getContentLength(), which throws NegativeArraySizeException when the length is unknown (-1). It then does one read() call, which need not fill the array. EntityUtils.toByteArray reads the entity fully whatever its declared length. The buffer's real size then goes out as Content-Length, set before getOutputStream as before.

Version parsing splits Build.VERSION.RELEASE on dots and joins major and minor for Double.parseDouble. A minor part with letters after the digits makes the parse throw. I will cut the minor token at its first non-digit. If nothing is left, the string is something like "4.", which Double.parseDouble accepts as 4.0. The major token stays unsanitised, so a non-numeric major part would still throw.

Tests should check several things. A DELETE arrives as DELETE through both transports. A GET through HttpURLConnection is not turned into a POST. A 404 or 500 response with a body triggers the error callback, and a 2xx triggers success. The server receives a real User-Agent header. A chunked or streaming entity with length -1 posts in full with a correct Content-Length. A response without a Date header produces exactly one success callback. Release strings such as "4.4.2", "15" and one with a letter suffix on the minor part parse without throwing.